Logging across the app and its tests goes through a separate logger holder next to Timber, so there are two logging paths and two places where trees get planted. Clients and tests should log through Timber directly, so that all output reaches the same planted trees.

Today ScobsClientTest builds ScobsClient with LogHolder.logger as its logging argument, and the other clients, tests, DeckApplication and LogExporter also go through LogHolder. DeckApplication's comment says the Android log is a tree that LogHolder planted, so the holder probably plants a debug tree as a side effect of being touched. I want LogHolder out of the picture. The clients should take Timber itself, and DeckApplication should plant a DebugTree only when Timber.treeCount is 0, so that a second start of the process doesn't plant a duplicate. LogExporter should call Timber.tag and Timber.e directly. This probably means the clients' logger parameter has to accept Timber, which still needs a look.

In this test, the change is just an import and passing Timber. Without a planted tree, Timber drops messages, and that is harmless for the assertions. ObsClientTest should plant a DebugTree under the same guard so its output stays visible. The tests should still show that the clients connect and handle requests as before.